The interstitial full-screen callback that showAd and InterstitialStepTask hand to the ad extends a class named `d_2` and overrides methods named `s`, `t` and `u`. Nobody can tell from these names which ad event each one handles. It should be a real ads-SDK full-screen content callback with its dismissed, failed-to-show and showed hooks. Then the manager's state and callback stay correct and readable.

Today InterstitialFullScreenCallback extends `d_2`, a base class with an unclear name, and takes a `j_2` error in `t`. Each of the three handlers does something different. `s` clears `AppConfig.isAdShowing` and then works on the manager. `t` clears `isAdShowing`, drops `manager.loadedAd`, calls `cancelPendingRunnable()` and then `invokeCallback()`. `u` sets `isAdShowing` to true and nulls `loadedAd` so the same ad is not shown again. That logic is right, but nothing in the signatures ties it to ad events. The nearby comments also talk about "the t path" and "passed to c", which means nothing to a reader. I'll extend the SDK's `FullScreenContentCallback` and rename the methods. `s` becomes `onAdDismissedFullScreenContent`, `t` becomes `onAdFailedToShowFullScreenContent(AdError)` and `u` becomes `onAdShowedFullScreenContent`. The bodies stay as they are, and the comments get reworded to match.

I could keep the intermediate base class and only rename inside it. Subclassing the SDK type directly is better, because `@Override` then makes the compiler check every hook name against the real API. A misspelled method would otherwise just never be called. InterstitialDisplayCallback has the same shape and moves to the same base class, along with its listener type. I still need to check that showAd and InterstitialStepTask pass this object to the ad's full-screen callback setter.

A test should pin down three things:
- Dismissal clears `isAdShowing`.
- A show failure clears `loadedAd` and cancels the pending runnable before the callback fires.
- The shown event sets `isAdShowing` true and drops the ad reference.